Parameter null checks and equality comparisons across the app, such as the callbacks in GetProgressTask, go through an oddly named helper class, f1_2, reached via a com.typesafe.config.impl import. Readers cannot tell what its methods p and e do, and the code depends on an unrelated library's internals. These call sites should use the standard Kotlin runtime checks so their intent is plain, with no change in behaviour.

In GetProgressTask, each of onTaskQueued, onTaskResult and onTaskCompleted first passes its argument to f1_2.p with the parameter name as a string. Only then does the existing logic run: the running flag, the progress logging, and resuming the continuation. Elsewhere, f1_2.e serves as a null-tolerant equals inside equals() methods. The class name is unclear, and it lives under a typesafe config implementation package, so anyone reading these call sites has to go and look up what p and e mean. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and use Intrinsics.areEqual where e is called. That matches what p and e appear to do. The Kotlin stdlib should already be on the classpath, since kotlin.jvm.functions imports appear in neighbouring files, though I should confirm that for this module.

The same substitution applies in every file that imports f1_2: the download message classes, DownloadRecord, TermsViewModel, UiModeProvider, HttpResponseException and others. The parameter-name strings stay exactly as they are, so any exception messages read the same. Afterwards I still need to search for remaining f1_2 references. A test should confirm that passing null to onTaskResult throws before any logging or continuation call, that valid results follow the existing paths, and that DownloadRecord equality still holds for equal downloads.